The context classes are built on opaque helper types with unreadable names for the fold operation and the null checks. Callers outside the package, and Java tests that want to pass a plain lambda to fold, cannot use them naturally. The context API should accept the standard Kotlin function interfaces and use the standard null-check helpers, so it reads clearly, is easy to call, and can be tested.

Today AbstractElement.fold takes an operation of an unclear two-argument function type and calls its single method b. The element's constructor and its plus and fold methods check their arguments through an equally unclear static helper. The same types run through Context2, EmptyContext and CombineOp, and AbstractKey uses the same helper with a one-argument function type. As long as fold's parameter is that odd type, a test cannot pass a Java lambda and expect it to match the kotlin.jvm Function2 that other code in the project probably uses. My plan is to switch fold's signature to Function2, call invoke, and use Intrinsics.checkNotNullParameter throughout, keeping the same parameter names in the messages.

Behaviour should stay the same. A single element folds in one step. plus returns this for EmptyContext.INSTANCE and otherwise folds the argument onto this element through CombineOp. Because Context2 declares fold, every implementation has to move to Function2 in the same step. So do CombineOp, which must now extend Lambda with arity 2 and implement invoke, and the combined context class. A test should pin down that plus replaces an element with the same key while keeping the others, that plus with the empty context returns the same instance, and the fold order.